In the reading plan list, rows for sections whose end time has passed show greyed, unclickable buttons. Because list rows are recycled, that disabled look and behaviour can carry over to current or future sections. Every row should reflect only its own section's state.

In inflateView of ReadPlanAdapter, the code compares section.getEndTime() against System.currentTimeMillis(). When the end time is earlier, it calls clickable(holder, false) so a past plan's day count can't be changed. Nothing ever calls clickable(holder, true). The adapter reuses holders, so once a row has been disabled for an expired section, binding it to a still-active section leaves the buttons greyed and dead. The comment above the check already admits this.

The fix is to make the state explicit on every bind by adding an else branch that calls clickable(holder, true). I prefer that over resetting the holder somewhere else, such as at holder creation, because the state is decided right where the condition is checked. clickable presumably handles both the look and the clickability, so passing true should undo everything false did, though I still need to confirm that. A section whose end time equals the current time is not strictly less, so it stays enabled, as before. A test should bind a holder to an expired section, rebind it to an active one, and check that the buttons are clickable and no longer grey.